When a new stream is started, the previous IjkMediaPlayer is reset and then replaced, but it is never released. Repeated stream switches can therefore leave native player resources behind. Also, the probe-size limit meant to speed up stream start does not seem to apply.

In the setup path, after parsing streamUrl into mUri, the code calls reset() on any existing mMediaPlayer and then assigns a new instance from createPlayer(). The comment says this outright: the old player is cleared, then replaced, not released. reset() only returns the player to its idle state. Once the reference is overwritten, the native player behind it is probably never freed. Calling release() before replacing it is the right fix. Keeping one player and reusing it after reset() is the other choice the code suggests, but that would mean reworking createPlayer(), which also applies the options, so release-and-recreate is the smaller change. I need to check whether any listeners or a surface still point at the old instance.

In createPlayer(), the format option is spelled "probsize". FFmpeg's key is "probesize", so the 4096 value is probably ignored, unlike analyzeduration and fflags. A test should check that starting several streams in a row releases each previous player, and that the corrected option key is what gets passed to setOption.